The video info screen's data keys are mislabelled: the key named for the title carries the thumbnail URL, the one named for the author carries the title, and the one named for the cover carries the duration. Anyone reading these values gets the wrong kind of data for the name they asked for. Each key's name should match what it holds: cover, title and duration.

Right now, when the video info is loaded, `VideoInfoViewModel` stores the episode list under `VIDEO_EPISODES_KEY`. It also puts `videoInfo.thumbnailUrl` under `VIDEO_TITLE_KEY`, `videoInfo.title` under `VIDEO_AUTHOR_KEY` and `videoInfo.duration` under `VIDEO_COVER_KEY`. The names are shifted against the data, and nothing called "author" is actually stored. I could keep the constants and swap the `setValue` arguments around instead. But the author slot has no matching field, so the cleaner fix is to rename the three constants to match their contents: `VIDEO_COVER_KEY`, `VIDEO_TITLE_KEY` and the new `VIDEO_DURATION_KEY`. I leave each constant's encoded value where it is, so the underlying key strings stay in the same order, and I only correct the names and assignments.

The risk is in the readers. `VIDEO_AUTHOR_KEY` disappears, and `VIDEO_COVER_KEY` and `VIDEO_TITLE_KEY` now point at different slots. Any observer that worked around the old mislabelling, for example by reading `VIDEO_COVER_KEY` to get a duration, would quietly get the wrong data. I still need to look over every use of these constants in the project. A test should load a `VideoInfo` with distinct values and check that the cover, title and duration keys return the thumbnail URL, the title and the duration respectively.